Choices made on the settings screen, such as night mode and language, are saved in one place but read from another, so they often do nothing. The WhatsApp-two folder "shown" flag set after the success path has the same split. Every writer and reader should share one store, so a stored choice takes effect.

Today this handler writes "whatAppTwoFolderShow" straight into `PrefsRegistry.getInstance(frontActivity).prefs`, the old "Prefs" file. The settings screen writes through `PinnedFolders.putBoolean`/`putInt`. `AppPreferences` is moving `isWhatsAppTwoFolderShown`, `isWhatsAppFiveFolderShown` and `languageIndex` to read from that store first, and uses the old file only as a source. Once that happens, a flag written only to the old file can go unseen, and the folder prompt would keep coming back. So this write has to go through `PinnedFolders.putBoolean`, the same route the settings screen uses. That is better than keeping two files in sync by hand.

The write still happens before the destroyed/finishing check, so the flag is recorded even when the dialog is skipped. Other readers also need to move to the shared store: the night_mode reads and the contains check in `App`, the night-mode dialog listener, and the language store passed to `LanguageUtils.init`. A test should store each choice the way the settings screen does and check that its reader returns that value.